The upload and image helpers use try-with-resources, which Android supports only from a certain API level upward. The app needs to build and run on older devices, so these helpers should work there too. Uploads, bitmap saving and bitmap downloading must still release their streams and connections, and must still return the same results as before.

`upToUpYun` opens a `FileInputStream` on the local file and the connection's output stream in a try-with-resources block. It copies the file in 8192-byte chunks, then reads the response code. It returns `UrlUtil.upyunUrl + name` on any 2xx response and null otherwise. The finally block disconnects the connection. `BitmapUtil.saveBitmapAsHead` and `returnBitMap` use the same construct. Try-with-resources probably requires a higher API level than the project's minimum. The plain fix is to drop the construct and close things by hand.

I declare `in` outside the try so the finally block can close it. I close `out` explicitly after copying, so the body is fully sent before `getResponseCode`. I don't want a null-checked, exception-swallowing close copied into every method, so I put one package-visible `close(Closeable)` in `BitmapUtil` and call it from here. It logs and ignores failures, so a failing close never hides the return value. Null is fine when the stream was never opened. The other files that use try-with-resources still need a look. A test should confirm the URL on 2xx, null on a non-2xx code or a missing file, and that the input stream is closed in each case.